On the reply screen, every tap of the submit button starts a token refresh and then posts the answer. Tapping quickly can post the same answer more than once, and an empty or whitespace-only answer is still sent. Submit should be ignored while a submission is in progress, and an empty answer should not be sent but should prompt the user to enter content.

Right now the tv_submit case in the click handler calls commitAnswer() unconditionally. commitAnswer() refreshes the token through TokenManager.refreshToken and, in onSuccess, posts the answer. Nothing tracks whether a request is already running, so each tap starts a full refresh-and-post chain. That is how duplicates happen. Nothing checks etContent either, so blank answers reach the server.

I'll add an in-flight boolean to the activity. The click handler returns early if it is set. Otherwise it trims the text of etContent, and if the result is empty it shows a short toast asking for an answer and stops there without setting the flag. If the text is present, it sets the flag and calls commitAnswer(). Disabling the button is another option, but a flag is simpler and covers both async stages. The flag has to be cleared on every path where the screen stays open. One is the post's onError, including the "4003" branch that opens login. The other is the token refresh's onFailed, which is currently empty and still shows nothing. On success the screen finishes, so the flag is not reset there. A test should check that two fast taps produce one request, that a blank answer makes no request, and that submit works again after either failure.